When a reminder's alarm dialog is dismissed before its 30 seconds are up, the screen stays awake and the keyguard stays disabled, because the wake lock taken when the dialog appeared is never released. The device should be allowed to sleep and lock again as soon as the user dismisses the reminder, whether that happens early or after the timeout.

AlarmDialogActivity holds a wake lock and disables the keyguard while the reminder is showing. closeScreen() is what gives both back, by re-enabling the keyguard and releasing the lock, and probably only the delayed runable calls it. The teardown path that cancels the shake, stops the music and removes that runable from mhandler never calls closeScreen(). So an early dismissal cancels the only pending release and leaves the lock held. I'll have that teardown call closeScreen() itself. I won't keep the runable pending, because that would leave the screen on for the rest of the 30 seconds after the user has dismissed it.

The catch is that closeScreen() can now run twice: once from the timeout and again on dismissal. Releasing a wake lock that isn't held probably throws for a reference-counted lock, and re-enabling the keyguard twice makes no sense. So I'll guard both calls on wakeLock.isHeld(), which makes closeScreen() safe to call repeatedly. In SpeechJobsTest I'll keep the activity built for the reminder and wait for the speech. Then I'll assert that ShadowPowerManager's latest wake lock is held, click the notifi_refrim button, and assert that the lock is no longer held.